The page callback's two methods that presenters call around network work are named onRetry and onDismiss2. Nothing in those names says "start loading" or "stop loading", so presenter code is hard to read. Give them names that state their purpose, without changing behavior.

In downloadItem, the presenter calls view.onRetry() before it starts a download. It calls view.onDismiss2() in three places: on the early return when the target file falls outside the cache directory, in onError, and in onComplete. The other presenters follow the same pattern around their API calls. The callbacks are clearly meant to bracket a loading indicator. Activities such as DisplayExperience2DActivity use them to manage a loadingDialog, and some fragments leave them empty. The names hide that role, and "2" in onDismiss2 has no clear meaning. I will rename them to showLoading and hideLoading in PageCallback and keep the bodies unchanged.

I considered adding the new methods and deprecating the old ones. I am not doing that. Every implementer is in the project, and keeping both pairs would mean forwarding code in each activity. A direct rename is simpler. Each override has @Override, so the compiler will flag any implementer I miss. I still need to check every presenter and activity that implements or calls the old names. ExperienceTest records the call order for a path like "../../shared_prefs/evil.png". It should now assert "[showLoading, hideLoading]", which pins the same show-then-hide sequence on that early return.